Calls and chat messages handled through the SDK leave no trace in the app's own history. An outgoing call that times out, or an incoming call the user ignores, does not show up in the call history or as a missed call. Messages the user sends to a peer or a conference do not appear in the chat history. An incoming chat message reaches SDK listeners, but it is not stored in a way that posts a notification. The user should see the same calls, missed calls, chats and notifications as in the full app. The tests should cover this.

Today the conference manager tracks the interlocutor, the called peer and the call state, but it forgets all of it in clearCall. Neither a rejection nor onCallFinished writes anything to the call database, so the history stays empty. On the chat side, sendChatMessage and sendChatGroupMessage in LibUtils just return what the JNI layer returns. The user's own text never reaches the chat database. Incoming messages need one entry point that stores the message, posts a notification and then informs listeners, in that order. Then a listener that reads the chat history sees the new message.

For calls I am adding a direction field, set to OUTGOING when a call is placed and INCOMING when one is received. It is cleared together with the rest of the call state. A joined conference leaves the field null, and nothing is written for it, because there is no single peer to record. onRejectReceived records the call as missed. onCallFinished records it as missed only when the call never became a conference, which is !isConference(). An alternative is to write the history row in each path that places or ends a call. I prefer one helper called from the two finish points, because every ending already passes through one of them.

For sent messages I store the row only after the engine accepts it. A failed send then leaves no phantom message. The row is stored as the user's own: sent from MyProfile.getMyId(), already read, so it notifies nobody. A group message records the conference SID as its chat id and flags multiple recipients. The new ChatCallback stores an incoming message as unread and calls updateChatNotify before onChatMessageReceived. The JNI binding that calls it probably still needs a look.

Some edge cases need care. After a timeout, clearCall must not run before the history row is written, or the peer id is already empty. In the current method order addCallToHistory comes first, and I need to keep it that way. A call that is accepted and then hung up normally is recorded as not missed. An outgoing call that times out counts as missed.

The tests should pin down the newest history row as "peer type missed". That means "alice OUTGOING 0" for a hung-up call that started, "carol OUTGOING 1" for a timeout, and "alice INCOMING 1" for an ignored incoming call, with alice listed by getMissedPeers. Sent messages should be readable from the chat history and should not appear among the messages to notify about. I am splitting the incoming-chat checks into their own test. That test asserts the event list exactly, the stored unread message, and one posted notification on the shadow NotificationManager.